The hand-written serializer for TxDetailsResponse, the Tron transaction-details payload behind the proxy's transaction endpoint, does not fit well with the serialization plugin or with its sibling types. It names nested serializer objects inside TxDetailsCost and TransferContract, declares its own companion serializer() on a class the plugin already handles, and throws an exception type we would rather not build directly. Please tidy it so the class builds cleanly with the plugin. The JSON shape must stay exactly as it is, and confirmations must still resolve as BigInteger through the Json instance's contextual registration.

Right now the serializer builds a class descriptor with nine elements, from cost to contractData, and writes and reads them by index. For cost and contractData it names TxDetailsCost.TxDetailsCostSerializer and TransferContract.TransferContractSerializer directly. Confirmations is the odd one: BigInteger has no built-in serializer, so slot 6 of a companion array called childSerializers holds a ContextualSerializer for BigInteger, and the descriptor, serialize and deserialize all cast that entry. The companion also declares serializer(), which returns TxDetailsResponseSerializer, so callers that ask the companion get the same serializer as the annotation.

This is fragile in a few places. Reaching into nested serializer objects of the other two types ties this file to how those types happen to be wired up. Asking them for their serializer() gives whatever they are actually configured with. The companion's own serializer() probably clashes with, or just duplicates, the accessor the plugin provides for a class annotated with a custom serializer. Dropping it lets the plugin own that entry point, and callers still get the hand-written serializer through it. The name childSerializers is also worth changing. I expect the plugin to use that name for its own purposes, and here the array is simply a per-field table in which only index 6 is filled. I'll call it fieldSerializers and update the comment that points at it.

For unknown indices, decode currently throws UnknownFieldException(index). I would rather not depend on building that type directly, so I'll throw a plain SerializationException with a message that names the index. Callers that catch SerializationException still catch it, because UnknownFieldException is a subtype. Anything matching on the narrower type would miss it, so I should check for catch sites like that. The imports need to follow: UnknownFieldException goes out and SerializationException comes in.

I'm choosing not to drop the hand-written serializer in favour of a fully generated one, even though the code almost invites it. The serializer comment says serialize writes every key explicitly because deserialize requires them, and the `seen` bitmask tracks which fields arrived. A generated serializer would probably omit defaults or treat missing keys differently, and the wire format would drift. The contextual BigInteger lookup also has to stay exactly as it is. So the structure, element order, indices 0 to 8 and the mask bits stay unchanged, and only the references change.

Edge cases to keep in mind. Slot 6 must remain non-null in fieldSerializers, or the cast fails at class load when the descriptor is built. A Json instance without a contextual BigInteger serializer should still fail the same way as before. Null contractData and null confirmations must still round-trip through the nullable element calls. I also need to confirm that TxDetailsCost and TransferContract both expose serializer() on their companions, since this file now depends on that. Other users of the old nested names or of childSerializers need the same update.

A test should encode a fully populated TxDetailsResponse with a Json that registers BigInteger contextually, then decode it and compare. It should repeat this with every nullable field null, and check that all nine keys appear in the output. Another test should check that TxDetailsResponse.serializer() resolves to the hand-written serializer, so that the Retrofit converter on getTransactionInfo picks it up. Where the decoder can hand back an out-of-range index, a test should check that decoding throws SerializationException with the index in its message.